In the local SD card document picker, files I select in one folder get dropped when I open a folder. Every click on a folder, with nothing selected in the listed contents, clears the saved selection for the clicked item's parent folder. Selections should only be cleared when I deselect a file. Separately, when a folder's contents cannot be read, the list is emptied but the view is not told, so stale rows can linger. Both break multi-folder uploads.

The click handler collects every selected FileBean in fileBeanList. If any are selected, it stores that list in LocalUploadDocumentActivity.mapFileBean under their parent path. Otherwise it unconditionally removes the map entry for the clicked bean's parent folder. A folder click is a navigation, not a deselection. When nothing in the listed contents is selected, which is probably always the case once the child folder has been loaded, the handler removes the entry keyed by the parent of the clicked folder. That is the folder the user just left, so the files picked there are lost. I want to restrict the removal branch to clicks where the bean is not a folder, and leave the non-empty branch alone. That means deselecting the last file still clears its folder's entry, while folder clicks never remove an entry from the map. I prefer this narrow guard to rethinking how the map is keyed, because the keying itself is fine.

The path-loading method sets mCurrentPath and clears fileBeanList, but it only notifies the adapter in the non-empty branch. If listFiles returns null, the backing list is empty while the adapter was never told. I want to notify right after clearing; the existing notify after refilling stays. I also want to update the comments to match. A test should select a file, navigate into a subfolder, and check that the parent's entry survives. It should also deselect the only file and check the entry is gone, and load an unreadable directory and check the adapter reports no rows.